The settings helpers have been given new names, but the backup task still calls the old database-decoding helper and reads the old key field on SettingUtil. Once the old names are gone, the build breaks. The backup task should use the current names so it compiles again. Export, verification of the exported file and encryption must behave exactly as before.

Today BackupTask calls SettingUtil.decodeDatabase on the cipher file to verify an export. If that returns a non-null path, it checks it with verifyExport and then deletes it. The encrypt routine builds a DES/CFB8/NoPadding cipher and passes SettingUtil.TEMP_DESKEY to both the DESKeySpec and the IvParameterSpec. SettingUtil is being renamed along with its callers: DatabaseReplaceTask moves to decodeCamScannerDb, and the dialog listeners move to startBackup and updatePdf. So BackupTask has to follow suit, using decodeCamScannerDb for the decode and desKey for the key material.

I'll keep this strictly to renaming references. I won't reshape the cipher setup or the verify-then-delete flow, because the same decode helper also serves restore in DatabaseReplaceTask. A backup written here still has to decode the same way there. I should probably check that desKey holds the same bytes TEMP_DESKEY did, and that no other file still uses either old name. A test should pin down a round trip: export a database, decode it with decodeCamScannerDb, and get back a file that verifyExport accepts. Files encrypted before the rename should still decode too.